Package downloads and the package list are requested without the signed-in user's session, so the server cannot tell who is asking. Requests should go out as the signed-in user, and a signed-in user who has not paid must still be refused the full Kangxi edition.

Right now PackageStore opens every HttpURLConnection bare. That covers the list refresh, the info lookup and the ranged file fetch in fetch, and none of them carries a cookie. I want a single opener that takes a Context, loads the stored cookie through CookieManager, and sets it only when it is non-empty. A null context means no cookie. All three paths should use it, so the resumed Range download carries the session too. Patching each call site separately would make it easy to miss that one. With no cookie stored, a request still goes out as it does today.

For the test in DictPackageManagerTest, I sign a user in through ServerControl.signIn and save that cookie. Then I start the "kangxi_vip" download and await ACTION_DOWNLOAD_FINISHED. The test must show that param_download_result is false and that isDownloaded stays false, so signing in alone does not unlock the edition. Afterwards I clear the cookie so the other tests run anonymously.